The SqlRows helpers `first` and `select` each build the same "SELECT columns FROM table WHERE ..." statement by hand, as two copies of one long concatenation. Any fix or tweak to the query shape has to be made twice and can drift. Both should build the query from one place, with no change in behaviour.

Right now `first` and `select` both look up the CacheTable and then concatenate "SELECT ", `ct.getColumnList(null)`, " FROM ", `ct.getTableName()`, " WHERE " and the caller's `where` fragment inline, passing the result to `prepare` with the params. The strings are identical. The only difference is where the table comes from: `first` resolves it through the row's class name and `select` through the type's name. That duplication is the whole problem. I'll pull the string building into a small private static helper that takes the CacheTable and the where fragment. The table lookup stays in each caller, because that part really does differ. I'm deliberately not folding `prepare` or the lookup into the helper, so both methods keep their try-with-resources handling of the PreparedStatement and ResultSet exactly as it is.

The output has to be byte-for-byte the same, including spacing around FROM and WHERE, and `where` still goes in unchanged. A test should check that `first` and `select` still produce the same rows and still return false or an empty list when nothing matches.